In the FX currency converter screen opened from a card, anything I type into the amount field is cleared straight away, so no conversion can ever be done. The converter needs to pick up the card it was opened for: its balance, limit, FX rates and currency, where the currency is what amounts convert into. Then typed amounts should stay in place and convert.

Right now the factory builds CurrencyConverterViewModel from the store factory, the default prefs, analytics and a rates flow that it maps from the PaymentCardFxQuery watch, and then just returns it. Nothing ever feeds the card store's card into the view model's converter state. With no card currency as the conversion target, every typed amount gets wiped. ConverterStateUpdater, used with argument 0, is what takes the card's data into that state. From what I can tell, nothing else starts it.

I plan to start it from the factory, right after building the view model, because the factory is the one place that creates the view model for FxConverterActivity. I will launch it in viewModel.viewModelScope so that the collection stops when the view model is cleared. It will collect the converter store's sessionFlow with filterNotNull, so a card that hasn't loaded yet is skipped and doesn't reach the updater. That means casting converterStore to StoreHost. The cast is checked only at run time, so I should probably check that every store the factory can produce actually implements it. I'll also record the reason in the class comment. A test should open the converter on a card with a currency, type an amount, and confirm the amount stays and converts instead of being cleared. It should also confirm that a null session value sends nothing.